The string helper that callers use to check "this string has content" is named `isEmptyStr`, which says the opposite of what callers rely on it for. Conditions like the share QR-code choice read backwards and invite wrong fixes. Call sites should read correctly without changing app behaviour.

Here the share dialog generates a QR bitmap from `mShareUrl` when `Utils.isEmptyStr(mShareUrl)` is true. Otherwise it falls back to the `pic_share_default` mipmap. That only makes sense if the helper returns true for a string with content. The same pattern appears in other places. `CrowdfundingDetail2Activity` builds its QR code the same way. `LoadUrlActivity` uses it on push URLs and `msgId`. `LandscapeLiveManager` uses it on comment text and user ids. So the helper is probably just misnamed rather than broken.

I'm renaming it to `isNotEmptyStr` instead of inverting its logic. Inverting it would mean negating every caller, and any missed caller would silently flip behaviour. With a rename, a missed caller is a compile error. Every caller across the project has to move in the same change, and some of those files still need checking. A test should confirm that `isNotEmptyStr` returns true for a non-empty string and false for an empty one. The QR-versus-default choice should stay unchanged for both cases.